The browser's web view client gets its host activity through an unclear short method name on the fragment. This makes the history-recording and HTTP-auth-dialog paths hard to read and maintain. Both should use the standard, readable fragment API for getting the activity, with behaviour unchanged.

In doUpdateVisitedHistory, the client fetches the activity with fragment.r(). It records the original URL only when that activity and the web view's original URL are both non-null. In the HTTP auth path, it passes fragment.r() to AuthDialogFactory.createAuthDialog when no stored password exists. The name r() says nothing about what it returns. It is the same opaque call the other fragment helpers use, so the fix is a rename across the codebase, not a local wrapper. A wrapper would just keep the mystery name alive.

I swap both calls for getActivity(). The null check stays as it is, so history is still skipped when the fragment is detached. The auth path has no null guard today, and that is unchanged. Other listeners, tasks and handlers calling r() need the same swap. A test should confirm history is still recorded only with a non-null activity and original URL, and that the auth dialog still receives the host activity.